GradientShapes has too many ways to build the same two-colour gradient. Call sites choose between several overloads and aliases that do identical work. Some take a Context they never use. Others are thin wrappers around the rounded-corner version. The plain gradient should be built without a Context, and the rounded one through a single clearly named entry point. Then the API is smaller, callers stop passing dummy arguments, and it is obvious which function to use. Rendered backgrounds must look the same.

Today the object has gradientShapeNoContext, which builds a GradientDrawable from two hex colours and an orientation. It also has a gradientShape(context, …) overload that ignores the context and just forwards to it. For rounded corners there is gradientShapeRadius, which converts radiusDp through dp(context, …) for cornerRadius. Two more aliases forward to it unchanged: a five-argument gradientShape with a radius, and gradientDrawable. gradientShapeRadii builds on the no-context function too.

I'll collapse these so the context-free builder simply becomes gradientShape(startColor, endColor, orientation). I'll drop the unused-context overload, the radius overload of gradientShape, and gradientDrawable. gradientShapeRadius and gradientShapeRadii then build on the new gradientShape. I keep gradientShapeRadius rather than the shorter alias because its name says what the extra argument is, and it genuinely needs the context for dp conversion. Reusing the name gradientShape for the no-context form reads naturally once the overloads are gone. Keeping both the old name and the new one would leave the same ambiguity in place.

Every caller has to move. The CSInterveneFragment call to gradientShapeNoContext is a rename. PlatinumPavilionMainActivity and PlatinumPavilionAdapter simply drop their context argument. Callers that passed a radius go to gradientShapeRadius: AgainNextAfterSalesActivity and both ProductFilterListActivity variants. I'll still search the project for other uses, including gradientDrawable, since nothing about it suggests it was unused.

Behaviour must not change. A test should pin down that gradientShape yields the given orientation and two colours with no corner radius. It should also check that gradientShapeRadius sets cornerRadius to the dp-converted value, and that gradientShapeRadii applies the given radii array.